In the bet slip analytics code, the flag that marks whether a bet or selection belongs to an edit-bet flow carries an internal name that says nothing about its meaning. That name shows up in tracker parameters, the analytics DTO, the selection mappers and the presenter for the edit flow, while the events themselves report it under "edit_bet". Anyone reading or calling this code has to guess what the flag is. It should be named after what it means, edit bet, everywhere in the code. The analytics output must stay exactly as it is today.

Today `BetSlipAnalyticsTracker` takes an `isPelmeVo: Boolean = false` parameter on two public tracking methods. It passes the value through named arguments into the private `sendBetEvent`, which writes it to the event map under the key "edit_bet". The selection-level payload reads `analytics.pelmeVo` into "edit_bet" as well. Two other spots copy `pelmeVo = analytics.pelmeVo` into a rebuilt object. Only the JSON key tells you what the flag means. The Kotlin identifier does not, and `JalvedorAnalytics`, `SportRoxDorroTiaDto`, the selection-to-DTO mappers and the edit presenter all repeat the same opaque name.

That is the whole problem. Nothing is wrong with the values. The name just doesn't match the concept. The edit flow is already visible in names like `BetEditFacade`, `isFromEditedBet` and `isEditing`, so `editBet` / `isEditBet` fits what the rest of the code already calls it. I'll rename the field and parameters in place instead of adding an alias or a wrapper, because keeping two names for one flag makes reading the code worse, not better.

In this file the rename touches the parameters on both public tracking functions and the matching named arguments into `sendBetEvent`. It also covers `sendBetEvent`'s own parameter and the `sel.copy(...)` that sets the per-selection flag. The two places that copy the flag from `analytics`, the "edit_bet" entry in the selection payload, and the explanatory comment above the recomputation all change too. The comment should read `editBet` so it keeps describing the same thing. The recomputation stays the same: the flag is still set from whether `betSlipRepository.getSelectionsList()` contains the selection's id. This is a rename only, and I don't want to mix a behaviour change into it. Whether that rule is right is a separate question.

Outside this file, `SportRoxDorroTiaDto` needs its property renamed. It is serialized via `@Json(name = "edit_bet")`, so the wire key stays "edit_bet" no matter what the Kotlin property is called. `JalvedorAnalytics` needs its parameters renamed in step, since this tracker and probably other callers use named arguments like `pelmeVo = ...`. Those call sites won't compile until they match, and that makes it easy to find every one. The mapper functions `toSelectionDto` and `toSelectionListDto` set the DTO field, so they and their KDoc follow. The presenter, its view state and mapper, the confirm use case, the state type and the repository are renamed to the EditBet form. I'm leaving the `pelmevo` package paths alone, because moving packages is a wider change than this needs. Any other call sites that pass the old named argument still need a look.

The default values stay `false` everywhere. A caller that omitted the argument before keeps omitting it and gets the same result. The other event keys, such as "bet_builder", "isFullScreenStreaming" and "isZenvaza", stay untouched, so nothing downstream in analytics reporting moves.

A test should pin the emitted payload rather than the identifiers. Placing a bet through the tracker with `isEditBet = true` must still produce "edit_bet" set to true in the event map, and leaving it at the default must produce false. Serializing a `SportRoxDorroTiaDto` with `editBet = true` must still yield an "edit_bet" JSON field. For the per-selection path, a selection whose id is still in the repository should get the flag set, and one that is gone should not. That shows the rename kept the existing computation as it was.